The Robolectric tests look up views with raw findViewById. When an id is missing from the current screen, the tests fail with a vague null error, or the Kotlin nullability is loose. Other tests also mix context sources. View lookups in the tests should be non-null and fail clearly at the lookup, and context access should be consistent across the tests.

Right now HomeStart.click calls findViewById<View>(id).performClick(). SettingFragmentTest reads txvVersion through activity.findViewById<TextView>. From Kotlin that is a platform type, so a missing view only surfaces later as a confusing NPE, or the type checker lets the null slip through. I want one helper in HomeStart that asserts non-null with !!, so a lookup against the wrong screen fails right at the lookup. click should go through that helper too, so there is a single lookup path instead of two slightly different ones. In this test I import the helper and read txvVersion with it. The version-string assertion itself does not change.

In the same pass, the other tests get their application from RuntimeEnvironment.getApplication() instead of ApplicationProvider. PhoneReceiverTest also sets the torch off explicitly in setUp, so torch assertions start from a known state. The existing navigation asserts, to settingFragment and then languageFragment, still cover click.